The store locator screen registers a listener on the view model's observable, and nothing ever unregisters it. If the view model outlives the activity, for example across a rotation, every destroyed activity stays attached through its anonymous callback. Each one keeps the old activity and its bottom sheet alive and keeps reacting to selection changes. Once the activity is destroyed, it should stop listening, so that it does not leak and so that stale instances cannot react to later store selections.

In onCreate the activity passes an anonymous OnPropertyChangedCallback straight to viewModel.observable.addOnPropertyChangedCallback. When BR.selectedStoreItem changes, the callback sets bottomSheetBehavior.state from whether selectedStoreItem is null. Because the callback is anonymous, it captures the activity, and nothing keeps a reference to it, so it can never be removed. If the view model is retained across configuration changes, which is probably the case, the observable holds every past activity. Each of those instances would also keep driving its own dead bottom sheet.

I'll keep the callback in a lateinit field, selectedStoreCallback, and register it through that field. Then an onDestroy override can call removeOnPropertyChangedCallback before super.onDestroy(). I'm pairing registration with onDestroy, and not with onStart/onStop, because the callback is added in onCreate. Matching that lifecycle means a selection made while the activity is stopped still updates the sheet state, as it does now. The lateinit field is assigned in onCreate before any path can reach onDestroy, so I don't need an initialization check, as long as nothing returns from onCreate early before the assignment. The callback's body stays exactly as it is.

A test should recreate the activity, then change selectedStoreItem on the retained view model. It should check that only the current instance's bottom sheet reacts and that the destroyed activity can be garbage-collected. It should also confirm that the sheet still shows and hides on selection while the activity is alive.